The dimension placer's obstacle search scans every entity in the drawing for each candidate box. On dense drawings that gets slow. When a spatial grid index is available, placement should be able to look up nearby obstacles through it, with the same filtering rules as before.

Right now entsInBox walks all of doc.ents. For each one it skips the dimension itself, anything in the skip set, and anything on a hidden layer, then keeps entities whose doc.entBounds intersects the box. That makes every query linear in the number of entities, and the placer runs one query per candidate. DimPlacerContext kind 23 wants the query done through a GridIndex instead. So I'm adding nearbyEntities. It asks index.query(box) for ids, resolves each one with doc.byId, drops ids that resolve to nothing (stale entries), and applies the same id, skip and layer filters. I'm keeping entsInBox as it is, because callers without an index probably still use it.

The new query does not re-check entBounds against the box. It trusts the index hits, and grid cells usually give a superset of the true overlaps. I still need to look at what GridIndex.query guarantees. A test should check that nearbyEntities excludes the dim, skipped ids, hidden layers and missing ids, and that it agrees with entsInBox wherever the index is exact.